The album screen has no way to narrow the media by anything beyond the text search and the view-mode choice. I want a filter entry beside the screen title that opens a full filter page for the current media type, with filter conditions remembered per media type, and a clean way back to the album. Switching the view mode also has problems today. Any multi-selection made in one mode carries over into the next, where it no longer makes sense. Only the view mode is saved, not the time or folder sort the user picked. Both should be fixed.

Right now `AlbumScreen` shows a plain title `Text` and, under it, a `ChoiceRow` of `FilterMode` labels. Its inline lambda sets `mode.value` and launches `store.setAlbumViewMode(fixedMediaType, mode.value.name)`, and that is all. The `selected` set of URIs is left untouched, so a selection made in one mode remains active after switching. `timeSort` and `folderSort` are not saved when the mode changes. There is also no entry point to filter the items at all.

For the filter I open a separate filter page rather than packing more controls into this column. That page handles its own groups, its own result grid and its own persistence per media type. In `AlbumScreen` I keep a local `filtering` state. While it is true, the screen renders the sheet with `items`, `fixedMediaType` and `onSelectMedia` as the preview callback, and returns early. Its close callback resets the flag. I declare the flag before the early return so the remembered state survives the switch. The trigger is a `FilterPill` labelled "筛选" placed in a `Row` next to the title. The title takes `weight(1f)` so the pill sits at the end.

For the mode change I move the logic into a plain function, `albumScreenSettingsLambda`. It sets the mode, clears `selected`, and in one coroutine saves the view mode and then both sorts through `saveAlbumTimeSort` and `saveAlbumFolderSort`. I still need to check that both helpers take the store, type and state as I pass them. The `ChoiceRow` now receives an `AlbumScreenSettingsCallback` built from the same scope, states, store and type. That class currently holds its states as `MutableState<*>`, so I narrow them to the concrete types `FilterMode`, `Set<String>`, `TimeSort` and `FolderSort`. Its `invoke` can then probably forward straight to the new function without casts. I also have to import `CoroutineScope` for the function's signature.

Tests should check that changing the mode empties `selected` and writes the view mode together with both sort values for the right `MediaType`. They should also check that tapping the pill replaces the album with the filter page, and that closing it restores the album with mode and query intact.